The FlawPressurePanel's helper listener classes are named and documented inconsistently. Some carry generic names, such as ViewActionListener and EditorFocusAdapter, that don't say which control they serve. The document listeners also call their panel field listPanel. Make the names consistent so each listener's purpose is obvious when reading the panel's wiring.

FlawDocListener holds a FlawPressurePanel in a field named listPanel. Each of insertUpdate, removeUpdate and changedUpdate forwards to saveEntries on it. PressureDocListener has the same shape. The newer forwarding classes for the panel's buttons, carets and focus all call their field panel. Naming the document listeners' field listPanel suggests a list component that isn't there. So I'm renaming the field to panel in both document listeners. Behaviour doesn't change: all three callbacks still call saveEntries, and changedUpdate still saves on attribute-only edits.

The wider job is giving each generic listener a per-control name, for example ViewActionListener becoming FlawPressureHelpListener. Its doc comment should then state which button or editor it handles. I prefer separate small classes over one shared listener that branches on the event source, because each class does exactly one forwarding call per event and is easy to trace. FlawPressurePanel's construction code probably still refers to the old class names and needs updating. A test only needs to confirm that each listener calls its matching handler, and that focusGained and focusLost aren't swapped.